Our Hilt-style fragment base classes each build their fragment context wrapper themselves, constructing the FragmentContextWrapper nested in ViewComponentManager directly. That ties every fragment base to the wrapper's concrete class and constructor. We want all of them to get the wrapper the same way, through FragmentComponentManager, so a change to how the wrapper is created only touches one place.

Today WhereIsMyCardFragmentBase builds its wrapper directly in two places. One is when it first sets contextWrapper, taking the base context and using the ly.a_2.a check for useFallbackContext. The other is in onGetLayoutInflater, where it wraps the inflater so inflated views get the fragment-bound context. Other bases do the same thing through several spellings of that class name: the `$` form, the dotted nested form, or an imported FragmentContextWrapper. That inconsistency is the real cost. I'll route every creation through FragmentComponentManager.createContextWrapper(context, this), which probably returns the same wrapper type, so the fields and the onAttach activity check should not need changing.

The caching stays as it is. The wrapper is still built only when contextWrapper is null, and the fallback flag is still computed only then. In each base, I swap the import to FragmentComponentManager or drop the now-unused ViewComponentManager import. I also keep the f_2 import here. A test should check that getContext() and the inflater's context are both wrappers tied to this fragment, and that a second attach reuses the first wrapper.